On Android 13 and later, the status gallery shows nothing, even though the permission screen has granted storage access. The gallery still checks for write-storage permission, which is not what is granted on those devices. Saved videos should be listed after the user grants what the permission screen asks for. The tests should show this without forcing the storage layout by hand.

Today the gallery fragment lists files only when WRITE_EXTERNAL_STORAGE is granted. From API 33 the permission screen requests READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, so the check fails and the list stays empty. The fragment should check READ_MEDIA_IMAGES on SDK 33 and later, and keep the old permission below that. In the saver test I grant the three media permissions, as the permission screen does, instead of the write permission. The saved list should then have one item.

The tests also had to line up the storage layout. SaverTest moved the external storage root to the parent of the public DCIM directory, and WallpaperTest moved the public directory the other way. This kept DCIM inside the path the FileProvider shares. A simpler fix is to build DCIM as the external storage root plus DIRECTORY_DCIM, both in AppDirectories.getDirectoryV30 and in the test's dcim helper. Then DCIM always sits under the FileProvider's external root, whatever Robolectric uses for the public directory, and the ShadowEnvironment setup goes away in both tests. On a real device the path is probably the same as before, but that still needs a look. The test should pin down that a saved video appears in the gallery under the API 33 permission set, and that sharing still works through the FileProvider.